The famous-city list adapter no longer compiles against the shared view-holder base and click-listener definitions. The base holder's per-position bind hook has been renamed, and the city click listener is now a plain function type rather than an interface with a named method. Bring the adapter in line so the search screen builds again and tapping a city still reports that city.

Today onBindViewHolder casts the holder to BindingViewHolder and calls onBind(position), and CityViewHolder overrides onBind to fill textFirst with city_name and attach a click handler that calls clickListener?.onCityChanged(city). The shared base class now exposes bind(position) instead of onBind, and FamousCityClickListener is now a function type, so both the override and the call sites break. I rename the override and the dispatch in onBindViewHolder to bind, and call the listener as clickListener?.invoke(city). invoke keeps the null-safe call on a nullable function reference, which is cleaner than wrapping it in a let. The click lambda is still set on every bind, so a recycled row keeps reporting its current city, and rows bind only when cities is non-empty, same as before.

The app's R class needs an explicit import from com.obralix.weather, probably because a resource reference in this file no longer resolves on its own after the package moves. Other implementers of BindingViewHolder and users of FamousCityClickListener probably need the same updates, which I still need to check. A test should confirm that a tap on a bound row calls the listener with that row's city, including after the row is recycled.